Refreshing the order history list misbehaves in two ways. If the user reloads while a page is still loading, the older request can still finish and put its stale page into the freshly cleared list, or it can block the new load from starting. Also, when a page request fails or returns an unsuccessful response, the page position is not restored, so the next attempt skips a page. A reload should always start cleanly from the first page, and a failed page should be retried rather than skipped.

Right now getOrderHistory launches a coroutine in uiScope without keeping a handle on it. The request runs on bgDispatcher, and the result is handled back in uiScope, where it updates the view and the list. The reload path calls reset() and then getOrderHistory(). Nothing stops the older coroutine, so when its response comes back it is applied to the list that reset() just cleared. The isFetching flag is probably still set by that in-flight call, so the new fetch may also be refused. Separately, pageIndex is probably advanced before the request is made. When the response data is null, or isSuccess is false, pageIndex keeps the advanced value, and the next call asks for the page after the one that failed.

I'll store the launched Job in a fetchJob field. On reload I cancel it, clear isFetching by hand, and then call reset() and getOrderHistory(). The cancelled coroutine is suspended in withContext, so it resumes with a cancellation and never reaches the code that touches the list or the flag. That is why the flag needs to be cleared here. I could ignore reloads while a fetch is running, but then pull-to-refresh would feel broken. Tagging each response with a generation counter would also work, but cancelling is simpler. If getOrderHistoryAsync blocks, the background work may still finish, but its result gets thrown away. In both failure branches I decrement pageIndex so that a retry asks for the same page again.

Tests should cover three cases. After a failed or unsuccessful response, the next call requests the same page index. Reloading during an in-flight request leaves none of the old response in the list and starts again from the first page. The early-return condition before the reload path still needs a look to confirm that it doesn't block this case.